The route classes in the order-detail screen call a helper named PathHelpers.checkNotNullAndGetInt. That name hides what the call does: it validates the receiver scope and the back-stack entry arguments, then yields the Compose changed-flags int. Rename it so call sites read clearly across all routes.

Right now CardSelectionRoute's invoke casts its four arguments. It then passes the Number changed-mask, the AnimatedContentScope receiver and the NavBackStackEntry to PathHelpers.checkNotNullAndGetInt, along with their parameter names "$this$registerScreen" and "it". The int it returns becomes the `i` fed into ComposerKt.traceEventStart. Both names mislead. "PathHelpers" suggests navigation paths, and the method is really about scope parameters and the composer's changed value. Renaming to ScopeParameterHelpers.checkedChanged states that intent. I'm keeping the argument order and behaviour exactly as they are, so the trace key and everything downstream stay untouched.

This has to happen together in the sibling routes too: PaymentFailureRoute, PaymentSuccessRoute and MobileBankingRoute. Each needs both the import and the call updated, or the build breaks. The helper class itself in app.compose.skeleton needs renaming, and I should search for any other callers still using PathHelpers. A test should pin down that the renamed helper still returns the mask's int value. It should also check that it still rejects a null scope or entry, naming the given parameter.